Content steering manifests are acted on at the wrong moment. The code reads the loaded manifest, notifies listeners, updates the base URI and schedules the next reload as soon as a load starts, before any result exists. That can fail on a missing result or act on stale data, and a finished load does nothing with its manifest. The manifest should be taken up only once its load has completed, so listeners see the fresh manifest and the next reload is timed from real data. Reporting of load-started and load-completed events should stay as it is.

Right now the load-started handler does all the manifest work. Once it confirms the `SteeringTracker` is enabled, it casts `chunk!!.result` to `SteeringManifest` and stores it as `currentPlaylist`. It then posts a `TaskRunnable` to the callbacks, works out the new base URI from `reloadUri`, and schedules a `ReloadTask` on the handler. Only after that does it call `loadStarted`. The load-completed handler just checks `enabled`, builds the load info and calls `loadCompleted`, so it never looks at the result.

I think the cause is simple: a load's result probably isn't filled in until the load finishes. At start, `chunk!!.result` is likely null, which makes the cast throw, or it holds nothing useful. A reload also gets scheduled before the current fetch is done. The fix is to move the whole block (storing the playlist, posting to callbacks, resolving the base URI, scheduling the reload) into the completed handler, ahead of `loadCompleted`. I could instead keep it in the started handler behind a null check. That would still skip every real result and would never schedule the next reload, so moving it is the right call.

I'll keep the logic exactly as it is. An absolute reload URI, detected by `PlaylistUtils.splitIndices(s)[0] != -1`, replaces the base. A relative one is resolved against the current base with `PlaylistUtils.resolve`. A `reloadIntervalMs` of -9223372036854775807 means no interval was given and maps to a 300000 ms delay. Listeners still get the new playlist before the reload is posted. The early return when `fetcher.enabled` is false stays first, so a disabled tracker neither stores the playlist nor schedules a reload. The completed handler already has a local `fetcher` for that check, so the moved code can use it directly. The started handler keeps its `fetcher` because it still needs `eventSender`.

A test should check that a load start alone leaves `currentPlaylist` unset and posts nothing. After completion, the playlist should be stored, exactly one callback posted, and exactly one `ReloadTask` scheduled with the manifest's interval, or 300000 ms when the sentinel is given. It should also check absolute versus relative reload URI resolution, that a disabled tracker does nothing, and that the started and completed events are still sent.